On the column input screen, the Next button accepts any non-empty text in the dimension and length fields. A value like "." or "-" gets through and then fails when it is converted to a number. Only entries that actually parse as numbers should be accepted. Anything else should be treated as unfilled.

In ColumnInputActivity's nextButtonListener, the guard only checks that beamHTF, flangeWTF, flangeTTF, webTTF, lxTF and lyTF are not empty strings, and that the grade and K spinners are off "Choose Here" and "Effective Length Factor". Right after that, each field goes through toString().toDouble(). Any non-empty text that does not parse therefore passes the guard and then throws inside the click handler. The fix is to make the guard and the conversion agree: each field must give a non-null result from toDoubleOrNull().

I keep the existing structure and just change each emptiness check. Then the same failed guard that already handles unfilled input also covers malformed input, and the later toDouble() calls can be trusted. The circular column, doubly, singly and RHSS beam screens get the same treatment. A test should check that "", "." and "abc" in any one field do not move the screen past the check and do not crash, and that valid values like "0.5" still go through to the calculation.